Some names in RaceCanvas describe things that are not what the code does, which misleads anyone reading the race setup. The counter filled in during race setup is called `splitCount`, but it counts the other cars in the race, not any kind of split. The setup method named `registerTriggers` registers scenes with Config. A comment in the draw path names a renderer call that does not match the one actually used. Rename these so the names say what the code does, with no change in behaviour.

In the race setup, after `Game.race.setup`, the loop walks `activeCars`. For every index above zero whose slot is non-null, it increments `splitCount` and copies the car into `trailingCars[i - 1]`. `activeCount` is then set to that count plus one, the one being the focus car at index 0. So the field really holds the number of opponent cars, and "split" suggests split-screen or lap splits, which it is not. I'll rename it `rivalCount`, which pairs naturally with `focusCar` and `trailingCars`. Likewise, `registerTriggers` builds an `AutoWin` and passes it to `Config.registerScene` for scene slots, so `registerScenes` matches the call it makes. The call site in the init sequence has to be renamed along with the method.

The draw path opens the renderer with `SceneRenderer.beginRender`, but the comment explaining the finally block refers to `SceneRenderer.end`. That should read `endRender`. I'm only changing the wording of the comment. The try/finally behaviour it describes stays as it is.

Both the field and the method are private, so the renames stay inside this class. I still need to search the class for any other read of `splitCount` before renaming, so that nothing is left pointing at the old name. The counting logic, including the skipping of null slots and the `i - 1` offset into `trailingCars`, stays exactly as it is. A test, if one exists for race setup, should check that with some null slots in `activeCars` the active count is still one plus the number of non-null cars after index 0. It should give the same result before and after the rename.